PlayerLoadCallback and the other request callbacks across the app are written against HttpCall/HttpCallback, a wrapper layer that is being dropped. The callbacks should implement OkHttp's own callback interface directly, so they match what newCall(...).enqueue() expects and the code builds without the wrapper.

PlayerLoadCallback implements HttpCallback. On failure it posts a PlayerErrorTask to the UI thread; on response it posts a PlayerResponseTask that carries the okhttp3 Response. The Response type already comes from okhttp3, so only the call and callback types go through the wrapper. Other classes in the app import these wrapper types from two different packages, http and network, which is probably part of why it is worth removing. Switching to okhttp3.Call and okhttp3.Callback is the smallest fix. It only changes types: both methods keep their bodies and still post to the UI thread, so the behaviour stays the same.

The same swap is needed everywhere the wrapper is used, including SeasonLoadCallback, KPList, Kinogo, Comments, UAKino and Favorites. After that I should search for any leftover HttpCall references. Whether OkHttp's Callback.onResponse allows the throws IOException that SeasonLoadCallback declares still needs a look. A test should confirm that a failed call posts the error task, and that a successful one passes the same Response to PlayerResponseTask.